The trip route mapper is out of step with the shared measurement data access that other trip map and challenge code now uses. Snapped route points do not carry over the coolant reading, and trip bounds load measurements differently from the other trip views.

When a point is snapped to the road, the mapper copies speed, heading, acceleration, trip id and the smooth flag from the original into the new point. It also copies accuracy but not the coolant value, so a snapped point probably loses its coolant reading. I want coolant copied in place of accuracy. I still need to check whether accuracy matters anywhere downstream, or whether the snapped point even needs it. For the bounds, buildTripBounds asks AdditionalUrlDao for the trip's measurements through findMeasurementsForTrip. The social media rendering, TripRouteRenderer and DealershipChallenge all load the full sample list through getAllSamples, so I am switching to that call for consistency.

The bounds logic itself stays the same. The trip start is included first when it is not a null location. If neither the start nor any measurement has a location, LatLngBounds.Builder.build still throws IllegalStateException. A test should snap a point and check that coolant, speed and the other copied fields match the original. A second test should check that buildTripBounds covers every sample getAllSamples returns, and still throws when every location is empty.